The interface that EventLogger and ClearcutBackend use for handing off log records is called OnResultListener, with a method onResult. That reads like a generic callback, not a logging sink. Rename the interface and its method so the role of the logging backend is clear.

Today EventLogger keeps an OnResultListener as its backend. Its private send method adds eventName, libraryName and appName to the record's event and then calls backend.onResult(record). ClearcutBackend implements the same interface, and its comments refer to "onResult". The interface has one method, so it can be a lambda, but the name makes it sound like a result callback, not the place where records are delivered. I want to rename it to LogBackend with a method send(LogRecord record). That matches the backend field and the send helper EventLogger already has. I could add a new interface next to the old one, but that would leave two names for the same role. A straight rename keeps the single-method shape, so lambda callers keep working once they compile against the new name.

In EventLogger only the field type, the constructor parameter and the delegating call change. The aggregation and throttling logic stays as it is. ClearcutBackend needs its implements clause, its @Override method and the comment in buildRequest updated. I still need to search the rest of the project for other implementers, lambdas and mocks that use OnResultListener or onResult. Nothing about behaviour changes, so a test only needs to check that EventLogger forwards each enriched record to the backend's send method, with eventName, libraryName and appName set.